Many rule and cache classes carry getters, setters and helpers that nothing in the project calls. Examples are the setters on PanelEnvironment for the member property cache and the function value maps. This dead API clutters the classes and hides which state can really change, so it should go without changing behaviour.

PanelEnvironment exposes getters and setters for memberPropCache, funcValueMap, showInPageFuncCountMap and showInPageFuncValueMap. Only the getters appear to have callers. The setters let outside code swap whole maps, which makes the environment look more mutable than it is in practice. The same pattern repeats across the module: unused getters on FactoryChangeEvent, FloatRows and CheckEnvironment, protected setters and a no-arg constructor on BaseCache, and an unused RuleFunctionFactory.toJsonString. I'm removing these in one sweep rather than marking them deprecated, because they have no callers and keeping them only spreads noise.

Before deleting each member I need to search the whole project for uses, including reflection, serialization and JSON binding. Bean-style frameworks may need a setter or a no-arg constructor. That matters most for Serializable types like FloatRows, RuleFunction and BaseCache, whose subclasses still need a look. The getters on PanelEnvironment stay. A compile of the full project plus the existing rule tests should confirm nothing depended on the removed members.